The auction detail screen no longer builds. The small helper objects it passes around (the payment-options listener for the inspection-report top-up sheet, and the handlers for view errors, the report file path and the auction-loaded event) now have different names and constructor parameters. Two `when` statements in the fragment are also rejected as incomplete. The screen should compile again and behave exactly as before: same error dialogs, report sharing, post-animation observing and payment-option navigation.

At the moment the fragment builds the top-up sheet listener with `AuctionDetailFragmentPaymentOptionsListener(inspectionReportData, auctionDetailFragment, navOptions…)`. It also hands `AuctionDetailFragmentViewErrorHandler`, `AuctionDetailFragmentFilePathHandler` and `AuctionDetailFragmentAuctionLoadedHandler` to the `consume` calls on `viewError`, `inspectionReportFilePath` and `auctionLoaded`. Those helpers have been reorganised under names that say what each one does, and the listener's fragment argument is now just `fragment`. I only point the call sites at the new names and keep the same arguments: the inspection report data, the fragment, the nav options with the slide animations, and the state for the loaded handler. I am not inlining the helpers back into lambdas. The rest of the package, for example the new extras loader for the media strip, already uses small named action objects, so the fragment should follow that style.

Two `when` statements fail to compile. One is the branch that navigates to the result when `auctionState` is not "coming"; the other ends by navigating to the new-auction confirm screen. Their subjects probably now need an exhaustive match, so I add an empty `else` to each. That keeps the current behaviour: unmatched cases did nothing before and still do nothing. The code after them, such as the `isReservePriceZero` check and the bid bar logic, stays untouched.

The related view models are being moved to the renamed state fields (`viewError`, `isPasswordCorrect`) and to `updateState` at the same time. I still need to check the other callers of the old helper names. A test should confirm that each event is handled only once when the state is re-emitted, and that picking a payment option still navigates with the slide animations.